The XMPP tree selector screen has misleading names. A private method called getTreeList returns nothing: it rebuilds the tree list and the adapter after every add or delete. The context menu header variable is called memberItem, but it holds a tree's address. This matches a wider cleanup of unclear names elsewhere in the app. Readers should be able to tell from the names alone what the code does. Behaviour must stay exactly the same.

In the selector activity, getTreeList is called from onCreate, deleteTree and addTree. Its doc comment says it runs after every add and delete and builds a new adapter, which drops any active filter. It is void and fills theTreeList from XMPPBrowser.listExternalXMPP(), so a "get" name suggests a plain accessor and hides the side effect of resetting the adapter. I'll rename it reloadTreeList, which states the rebuild and matches the existing comment. I'll keep the comment, since the filter-reset caveat still matters. I'm not going to split it into a fetch and a separate adapter rebuild. All three callers want the full reload, so splitting it would add structure with no benefit.

In onCreateContextMenu, the header string comes from the filtered adapter item's getAddress(). "memberItem" reads like a leftover from some other list, so treeAddress fits better. Both renames are local and private, so the only other work is updating the three call sites in this file. I still need to check that no reflection or string lookup refers to the old method name, though that is unlikely for a private method. No new test is needed. The existing add, delete and context-menu behaviour should stay the same, including the header showing the address of the position in the filtered list.